The fade-in animation class is named `a_2`, and its start-alpha parameter is named `a`. Neither name says what it is, so call sites and the inline comment are hard to read. The class and parameter should have descriptive names that show it is an alpha fade-in with a configurable starting opacity.

Today `a_2` implements `BaseAnimation`. Its `animators` returns one `ObjectAnimator` on the view's "alpha" property, going from `a` to 1 over 300 ms with a `LinearInterpolator`. With the default of 0f the view starts invisible. The behaviour is fine. The problem is only readability: `a_2` tells a reader nothing, and the comment has to explain what `a` means. The same opaque naming is being cleared up elsewhere in the project, for example the reflection-style interfaces.

I'm renaming the class to `AlphaInAnimation` and the parameter to `from`, and rewording the comment to match. I'm keeping the default value, duration and interpolator unchanged. Renaming is better than just adding more comments, because callers see the name, not the comment. Every reference to `a_2` that means this animation, and any named-argument use of `a`, probably needs updating too. This takes care, because other unrelated types also use the name `a_2`. Tests should confirm that the alpha still animates from the given start to 1 in 300 ms, and that the default start is 0.